When adding a user from an identity provider claim fails with an exception, the failure is silently swallowed. Nobody can tell why provisioning failed. These exceptions should be written to the error log so administrators can diagnose failed user provisioning.

In IdentityProviderUserManager, the add path chains three steps inside a try block: userDao.addUser(claim), then linkedIdpRepository.add, then linkedIdpRepository.setDefault. Each step runs only if the one before it returned true. Any exception lands in an empty catch named ignored. addSuccess keeps whatever value it had before the block, probably false, and the caller gets that back with no trace of the cause. A duplicate username, a database error or a null field in the claim all look the same from outside. The same swallowing pattern appears elsewhere, for example in PresetFormDataTool.

I want to keep the method's contract exactly as it is: it still returns a boolean and still never throws. Rethrowing would change behaviour for callers, which probably expect a false return rather than an exception. So the fix is to log the exception with LogUtil.error, using getClass().getName() as the source and an empty message, and then carry on returning addSuccess. That means importing LogUtil. A test should force one of the three calls to throw and check two things: the method still returns false, and an error is logged.